The engine's logging helper is still named after a vendor-specific product line (FuntouchLog), while the rest of the engine uses generic Engine* naming. Every caller, including the pad keyguard container, imports and calls that branded name. The project wants the logger to carry a neutral engine name everywhere, so the code reads consistently and is not tied to one product. Logging behaviour must stay exactly as it is.

PadViewContainer logs through FuntouchLog.info at three points. The first is in updateForOrientation. The second is in onConfigurationChanged. The third is in that method's catch block, after adding or removing the land/port views fails. The tags and message strings are fixed ("PadViewContainer", "initView: ", "onConfigurationChanged: ", "add or remove occur exception: "). The problem is only the name. The utility in app.util is being renamed to EngineLog, which matches EngineUtils and EngineWidgetRoot. Each call site needs its call updated, and each importing file its import. I could keep a thin FuntouchLog alias that forwards to EngineLog, but that leaves the branded name alive and gives two ways to log. Renaming it everywhere is cleaner.

The logger is used widely. VibrateCommand, ScaleParallaxTextureView, EngineViewContainer, DialerRule, ReflectUtils, RingModeCommand, ExtendViewSupport, KeyguardFacadeFactory and MediaUtils all need the same swap, and other callers probably do too. So I will search the whole project for remaining references. The info, debug, error and errorWithThrowable methods need to keep the same signatures on the renamed class. This is a mechanical rename with no change in behaviour. A compile of the whole project is the real check. If anything, a test should confirm that the tags and messages are unchanged and that any leftover FuntouchLog reference fails the build.